The save-dialog listener builds its file reference from TempCsvData.fileName rather than the temporary file path. It also fetches the primary button colour through an unclear helper, `a.h.f.a_2.b`. Both should match the AndroidX-based code elsewhere, so the class compiles and reads consistently alongside them.

Right now onClick builds a File from TempCsvData.fileName, and the comment already says that File is never used. It then dismisses any open host.dialog and lays out the positive and negative buttons with weight 10. Both buttons get the primary colour from `a.h.f.a_2.b(host.context, R.color.colorPrimary)`. The other screens are moving to AppCompatActivity and ContextCompat.getColor, so that unclear call is probably going away and would stop compiling. I'll use ContextCompat.getColor with the same context and colour resource, which should give the same colour.

The temp CSV data probably exposes its location as tempFilePath now, so I'll point the File at that. The object is still discarded, so behaviour doesn't change. Removing the line altogether is cleaner, but I'll leave that for later. I still need to check that TempCsvData.tempFilePath exists. A quick check would confirm the dialog opens and both buttons show colorPrimary.